Every outline tree node type in the editor (entity, relation, composite attribute, attribute) handles its icon on its own. Each one creates an SWT image, keeps it, and disposes it when the node is removed. The logic is copied four times and has already drifted: the attribute node builds a new image on every refresh. I want icon handling for tree nodes done once, in a way that manages image resources consistently.

At present AtributoCompuestoTreeEditPart keeps its own Image field. refreshVisuals lazily creates the "icons/compuesto.gif" image through Figuras, and an overridden removeNotify clears the widget image and disposes it. Relacion and Entidad edit parts hold the same code with different paths. AtributoTreeEditPart is worse: it creates a fresh image on every refresh, choosing identifier or attribute icon, and disposes the old one, so it recreates images even when nothing changes.

I'll move this into AppAbstractTreeEditPart, which all of these already extend. It gets a protected setIcono(path) plus the image and the path it came from. Keying on the path rather than a null check covers the attribute case, where the icon can switch between two files. A new image is created only when the path differs, and the replaced one is disposed after the widget has the new image set. The base removeNotify disposes the image and resets both fields, so a re-added node recreates its icon. Each subclass then only calls setIcono and drops its field, its removeNotify override and the Image and Figuras imports. A test should check that repeated refreshes keep the same image instance, that a change of path disposes the previous image, and that removeNotify leaves nothing undisposed.